The search activity's callback class still routes its fallback branch through an internal, unclearly named lambda on the Facebook SDK's on-device processing manager. That branch should plainly send the custom app event for the given app id, so the behavior is readable and does not depend on opaque helper names.

Today the default branch of the `when` in `SrchSearchActivityLambda7` calls `OnDeviceProcessingManager.$r8$lambda$ggX978V9ObX1cu2l9m0LL5no1hE` with `target` cast to `String` and `arg` cast to `AppEvent`. The name is unclear and tells a reader nothing. It also ties this code to an SDK member that may not stay stable across SDK versions. My understanding is that this helper's job is to send one custom event for an app id. I mean to call `RemoteServiceWrapper.sendCustomEvents` directly. It takes a list of events, so I wrap the single event with `listOf`. I also swap the import and add a short comment.

Calling the wrapper directly could skip any gating or threading that the manager's lambda applies around the send. I still need to check that this branch already runs where a direct call is acceptable. A test should confirm that the fallback branch passes the app id and a one-element list holding exactly that event, and that the other branches behave as before.